The Nim login reply handler and related IM code still log through LogUtils methods with unclear names such as F, c0 and o. From those names alone, nobody can tell what severity an entry has. We want these call sites moved to the ordinary level methods (info, warn, error), so that log output carries a clear severity and can be filtered. No message text or behavior should change.

Today NimLoginMsgHandler logs three things. It logs an ignored unexpected auth reply through LogUtils.c0, and it logs login success and login failure through LogUtils.F. I read c0 as a warning-level call and F as an informational one, judging from where each is used. Elsewhere in the Nim code, o is used with a throwable, which fits error. I'll map c0 to w, F to i, and o to e. The tags and message strings stay exactly the same. Only the method changes, so the auth reply flow itself is left alone: consumeExpectedAuthReply, removeAuthTimer, setK2, the passport login, and the 401 handling all work as before.

I could add a thin wrapper that keeps the old names, but that would preserve the confusion. Renaming at each call site is simpler. This is one mechanical sweep, so the other Nim files need the same treatment in the same pass: the chat handler, the send task, the timeout timer, the passport suspend helper, and the login sender. Along the way, the MMKV.v() call in the chat handler becomes MMKV.defaultMMKV(). I still need to confirm that i, w and e exist on LogUtils with matching signatures, including the throwable overload for e. There is no real logic to test. A compile check plus one login success and one login failure, with a look at the emitted levels, should be enough.